The restart lambda for the image component preview passes its changed flags through `w99.w`, a helper whose name says nothing about what it does. The restart call should go through the named Compose runtime helper, so its purpose is clear and it matches the other restart lambdas.

The `invoke` method of `ImageComponentPreview` forces bit 0 of the captured `changedFlags` on. It then passes the result through `w99.w` before calling `_access$ImageComponentView_Bigger_Container_Fit_Fill_FitModeFill_Preview`, and it ignores the `changed` argument. What `w99.w` does is unclear from its name. The same pattern appears in the dialog-content wrapper and in the two restart lambdas in `SnapshotComposeKt`, and those move to `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here so every restart path names the operation the same way. That means calling `updateChangedFlags(this.changedFlags | 1)` and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import.

I keep the `| 1` and still ignore `changed`, so only the helper changes. I'm assuming `updateChangedFlags` behaves like `w99.w` does; I should confirm that before relying on it. Other restart lambdas probably still call `w99.w`, so I need to search for the rest and convert them too. A test should check that the preview recomposes and still renders the image with the fill fit mode.